A device record today carries only its uuid, friendly name, type and routes, so there is no way to tell which account a device belongs to. We want each device to also carry the hash of its account. It must survive the wire round trip, copying, equality, hashing and printing the same way the other fields do. Peers that never send it should still be read without error. This matters because devices from different accounts otherwise look identical wherever they are compared or passed along, for example in the registrar callbacks and discovery calls.

The Device struct has four fields, each with its own FieldHeader constant and ids 1 through 4. The copy constructor copies all four, and the read loop dispatches on id and type, skipping anything it does not recognise. The write method emits each field, and equals, hashCode and toString each enumerate the fields by hand. An account hash sent by a peer would therefore be skipped silently on read and never written back. Two devices that differ only by account would compare equal.

I add the account hash as a new optional string field with id 5 and type 11, the string type that friendlyName uses. I don't pack it into the routes map, even though a string map is already there and would need no protocol change. That would blur channel routes with identity data, and equals would only capture it by accident. A proper field also keeps the layout explicit. A reader that does not know id 5 still drops it through ProtocolUtil.skip, so older peers stay compatible. In the other direction, a message without field 5 leaves accountHash null.

Null is the main edge case. I write the field only when accountHash is non-null, like routes, so a device with no hash writes exactly the bytes it writes today. Reading accepts the field only when both id and type match. A field 5 with some other type falls into the skip branch rather than being misread. The copy constructor copies the reference, which is fine for an immutable string. equals uses Objects.equals, so two null hashes compare equal. equals still ignores deviceType, as it does today. hashCode chains accountHash after routes, and toString appends it at the end.

Other code that builds or consumes devices probably needs a look, such as the registrar callback client that writes a Device and the discovery processor. Anywhere a device is assembled from local state may need to fill the hash in. A test should round-trip a device with a hash through write and read and get an equal object back. It should also check that a device without a hash writes no field 5 and reads back with a null hash. Finally, it should confirm that two devices differing only in accountHash are not equal and that the copy constructor keeps the hash.